The abstract Scene class declares its suspend hooks, render methods and default helpers against SuspendLambda, Composer and Modifier. The rest of the code around it, including subclasses and the composable lambdas that drive scenes, works with different types. Overrides therefore do not line up with the base signatures, and callers cannot pass what they hold. Scene's signatures need to use the same continuation, composer and modifier types as the surrounding code, so that subclasses override cleanly and the project builds. Behaviour should stay as it is.

Scene extends ec.i0_2 and holds offsetState and visibleState. It exposes these abstract methods:
- awaitAppeared, awaitDisappeared, transitionIn and transitionOut, which take a continuation typed as SuspendLambda.
- renderBackground, renderContent and renderOverlay, which take an int and a Composer.

It also has two defaults. resolveColor opens a replaceable group and reads systemBackground from ThemeColors.LocalColorScheme. provideOverlay opens and closes an empty group and returns null, typed as Modifier. The problem is the parameter and return types, not this logic. A SuspendLambda is narrower than the continuation that suspend callers actually hand over. The composer the scene lambdas receive is probably not the Composer type named here. The modifier chain elsewhere is probably typed differently as well.

I will retype the continuations as de.i_2, the composer parameters as g1.r_2 and the overlay return as u1.p_2. The three imports that then go unused will be dropped. Those names are unclear, but they appear to be the types the rest of the code already uses. Another option would be to keep the old types and cast or adapt at each call site. That spreads the mismatch around and still leaves subclass overrides out of step, so I will change the base class instead. The method bodies stay untouched. resolveColor still calls startReplaceableGroup and consume on the composer, and provideOverlay still calls startReplaceableGroup and endReplaceableGroup(false), so I still need to confirm that g1.r_2 offers those methods with the same shapes.

Other code has to follow. Every Scene subclass needs matching override signatures. Call sites such as SceneLambda, which calls renderContent from inside its switch cases, must pass a g1.r_2, which probably means casting the composer they receive. Anything that consumes provideOverlay's result also needs a look. A test should check two things. The default overlay stays null. resolveColor still returns the scheme's systemBackground under a provided color scheme. A subclass should also compile and render through renderContent when driven from the scene lambda.